When a payment result is passed to the mall side as JSON, the mall never sees the success flag: it reads a different key from the one this side writes. Successful payments can therefore look unsuccessful to the mall. The success flag should arrive under the key the mall reads.

PayResultEvent carries status, type, msg and a boolean field called isSuccess, with a matching isSuccess() getter. The JSON is probably built from field names, so the flag goes out as "isSuccess". The mall's own PayResultEvent probably reads "success", which is what a bean-style reader would infer from isSuccess(). If so, the key is missed and the value falls back to false. That needs confirming against the mall class before I change anything. The other three fields already line up by name, so only the boolean differs.

I'll rename the field to success. I could keep the field name and add a serializer-specific annotation, but that ties this class to one JSON library. A plain rename works whether the key comes from the field or from the getter. The constructor parameter can stay isSuccess, and the public isSuccess() getter stays the same, so callers don't change. A test should serialize an event built with true and check for a "success": true key and no "isSuccess" key. It should also round-trip the JSON through the mall-side reader.